The callback interface used by reward-video platform adapters has a vague name, AdLoadCallback2, which says nothing about its role. It should carry a name that states it is the reward-video adapter listener, so the adapter code reads clearly and is easier to maintain.

ForwardingAdListener wraps a platform's callbacks, logs them and forwards them to a downstream listener. Both the interface it implements and the type of its listener field and constructor parameter are AdLoadCallback2. The same type shows up across the adapters, in AdProvider's abstract preload and notify helpers, in the Baidu, GDT, KuaiShou and Mintegral adapters, and in RewardVideoAdAgency's PlatformWrapper. A name with a numeric suffix hides what the listener is for. I am renaming the type to RewardVideoAdapterListener everywhere it appears rather than adding an alias or a subinterface. A full rename avoids leaving two names for one contract.

In this class the change is only to types. The constructor still stores the adapter and listener, and it still builds the log tag from the platform, which must be non-null. Every implementer and caller has to move to the new name together, or the build breaks. I still need to check for any remaining references to AdLoadCallback2. A compile plus an existing forwarding test that confirms events still reach the wrapped listener should be enough.